In the comment album viewer, when a photo's uploader is anonymous (type "1"), the title shows only the masked name and leaves out " 上传于 " and the upload date. Anonymous uploads should show the date the same way other uploads do.

Right now the title is set with a ternary whose else-branch takes in the whole string concatenation. When album.type equals "1", the result is just AppHelper.maskName(album.userName). Only the non-anonymous branch gets " 上传于 " and the formatted date appended. The existing comment even notes this as how the code behaves, so the bug is really about operator precedence and not about missing data.

I'll put parentheses around the ternary so it only picks the name, and the suffix then applies in both cases. I could instead split this into a local name variable first, but parentheses keep it a one-line change and read clearly enough. timestamp stays in seconds and is still scaled by 1000L before formatDate, so nothing changes there. I'll also update the comment so it no longer describes the old behaviour. A test should check that both type "1" and any other type produce "name 上传于 yyyy-MM-dd", with the name masked only for "1".